In the tab-building loop of MainBestFragment, the TextView that holds each tab's label is named `date`, even though it shows a tab title rather than a date. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it holds, with no change in behavior.

While building the main best tab strip, the code inflates view_best_header_maintab_improved for each item and gives it a weighted LinearLayout parameter. It then looks up tv_main_best_tab_improved into a local called `date`. That view gets the item text, the loop index as its tag, and a MainBestTabClickListener, and the layout is added to mainTabLayout. Nothing about this view is a date. It is the tab's label, so the name probably comes from copying nearby header code. A reader could easily expect date formatting here.

I'll rename the local to `tabText` and keep every call the same: setText with the item, setTag with the index, and the same click listener. The variable is local to the loop body, so nothing else in the file refers to it. Behavior doesn't change, so no new test is needed. Existing tab-click behavior that reads the tag should still work as before.